ServiceProvider, which builds an AssetPackService from a context and a config, implements a project-specific SampleSource interface rather than the standard javax.inject.Provider. That keeps it out of standard dependency-injection wiring. It should be a regular javax Provider, with the same output.

Today get() casts contextProvider to ContextProvider and configProvider to SampleSource. It calls get() on each and returns a new AssetPackService built from the context and the config, which is cast to AssetPackConfig. The class itself only satisfies SampleSource. The injection setup around it is probably moving to Dagger and javax.inject, judging by the DoubleCheck import. So this factory needs to be a javax Provider, and so does its config source.

I'll implement Provider<Object> rather than Provider<AssetPackService>. That keeps get() returning Object and leaves callers untouched. The config source gets cast to Provider<?>, because only its get() is used. Both fields stay typed Object, so a caller that still passes a SampleSource for the config fails only at runtime, with a ClassCastException. The code that constructs ServiceProvider probably needs a look to confirm it now passes javax Providers.

A test should pin down two things. With a stub ContextProvider and a Provider returning an AssetPackConfig, get() yields an AssetPackService. Repeated calls each build a fresh instance, since nothing here caches.